MotionSpecs declares its two shared specs as PaddingValues, although each one is built from a content lambda, a boolean and an integer key, not from padding. It also refers to the ContentLambda3 entries CameraButton and PhotoGallery by names that no longer match. The specs need their real type and the current entry names so the class compiles and reads honestly.

Right now MotionSpecs builds defaultSpec and alternateSpec in its static block from three arguments: a ContentLambda3 entry, false, and an integer key (-1634192310 and 228880755). Nothing in that constructor call looks like padding, so the PaddingValues type on the fields and in the `new` expressions is probably just wrong. The class that really takes these three arguments is f50. Its name is unclear, but it is the right target, so I retype both fields and both constructor calls to it. I am not adding a wrapper or a new PaddingValues overload, because that would keep the misleading name in place. The ContentLambda3 entries are now called TakePhotoButton and PhotoButton. I point to those and keep the local variable names, the false flag and the keys as they are.

Related code is getting the same treatment, for example AudioPlayer and okhttp's Response. Any caller that reads defaultSpec or alternateSpec as PaddingValues still needs a look, since it has to accept f50. A test should check that each spec holds the expected ContentLambda3 entry and its key, with the flag false.